Screens that show a loading dialog while a request runs can crash once the result comes back. Status 1 (success) and status 2 (failure) dismiss the dialog without checking whether it is still attached. This can happen after the user leaves or rotates the screen, or when the dialog never got shown. Results should be handled without crashing, in the rollback form and in the other list and form screens built the same way.

In ClientRollbackFrag, three observers (type list, source list, submit) follow the same switch on status. The loading case shows dialogFrag only under a condition I don't fully see here. Case 1 and case 2 both call dialogFrag.dismiss() unconditionally. After that, case 1 either opens a picker or finishes the activity, and case 2 may toast the server message. If the dialog was never added, or is no longer added to a fragment manager, calling dismiss on it is probably what throws. I want each dismiss to run only when dialogFrag.isAdded() is true, and everything after it to run as it does now. The picker still opens, the activity still finishes on a successful submit, and the toast still shows on a failed one.

I could pull this into a helper or a base-class method, but the same one-line guard is needed at many call sites across StockCheckFragment, SaleOutFragment, PersonCheckFragment, DistributeDetailFrag and the list fragments. Those dialogs have different field names, so an inline guard keeps each change local and easy to review. There is one edge case. If isAdded() is false while a dismiss transaction is still pending, the guard skips the call, and that is acceptable. A test should deliver status 1 and status 2 while the dialog is not added and check that there is no crash and the follow-up action still runs. It should also confirm the dialog is dismissed when it is added.